The class that renders the CA list table holds a second definition of getTableCellRendererComponent with the same signature as one already in that class. Java rejects the duplicate, so the source does not compile. The duplicate should go while keeping the program-highlighting behaviour of the CA list.

The extra getTableCellRendererComponent sits just before the closing brace of the renderer class, right after another method that also ends with return this. That earlier method is probably the renderer's real implementation with the same signature. Two methods with identical signatures in one class is a compile error, so nothing that depends on this class builds. The extra copy sets the text, resets the foreground to MTBeanConstants.TEXTFIELD_FORECOLOR, and, when isValidCAList() holds and programs is non-null, splits programs[row] on ":" and switches to serviceSelectedColor if the id equals decodedProgram. I delete this copy rather than the earlier one, but first I need to check that the earlier method really does the same work. The colour reset matters most, because one label paints every cell and a highlight would otherwise carry over into later rows.

The edge cases stay the same: a non-numeric id makes parseInt throw NumberFormatException, entries that do not split into exactly two parts keep the default colour, and programs must line up with the model rows. A test should check that the class compiles, that only the row whose id matches decodedProgram gets serviceSelectedColor, and that rows drawn after it get the default colour again.